The search results list on the co-distribution search screen shows wrong or stale rows. The importer-name and import-time rows are shown based on each other's fields. When a result has no error type, an error code the screen doesn't recognise, or no error remark, a recycled row can keep the unusual-type label or the exception block from an earlier item. An empty search result also leaves the screen blank instead of showing the no-data view. Each row should reflect only its own item, and an empty search should clearly say there is nothing.

In the adapter's convert, each optional row is toggled with setGone based on a getter. The first two conditions are crossed: rel_import_name depends on getInOperatorDate and rel_import_time on getInOperator. An item with an operator but no date therefore hides the name it does have and shows an empty time row. I swap the two getters so each row checks its own field.

The rest is view recycling. The holder is reused, so any visibility the code sets only on one path stays set on the others. For rel_unusual, a null errType skips the block entirely. A numeric code missing from the switch falls through without touching the view, so the previous item's tv_unusual_type text and visibility stay. rl_exception is only ever shown and never hidden. The fix is to give every path an explicit outcome. I add a default case and an outer else on the null check, both hiding rel_unusual, and an else on the errRemark check that calls setGone(false). For rel_unusual I use setVisible(false), matching the existing non-positive branch in this file, so all three hide paths behave alike. The fragment that renders the same data gets the same default case, using setGone to match its own branches. I still need to confirm that the recognised-code path makes rel_unusual visible again. Otherwise a row hidden once would stay hidden after recycling.

For the searchTag observer, the current code only shows layout_noData when the list is null. A non-null list leaves it as it was. An empty result then shows nothing at all, and a later non-empty result after a null one keeps the no-data layout on top of the data. Setting the visibility from list.isEmpty() on the non-null path covers both cases. The null branch stays as it is.

A test should bind one holder twice: first with an item that has errType, errRemark, inOperator and inOperatorDate set, then with one where each is null or an unknown code. It should assert that the rows are hidden and the name and time rows follow their own fields. For the observer, an empty list should show the no-data layout, and a non-empty list after a null one should hide it.